When the scanner screen is left mid-scan by any route other than the back button, such as rotation or starting a new search, its countdown timers keep running and its sound player is never freed. Leaving the screen in any way should stop the scan and release the player. Short effect sounds should also free their players once they finish playing.

Right now `ScannerActivity` only cleans up in `onBackPressed`. There it stops `mediaPlayer` and nulls it without releasing it, then cancels everything in `allCountDownTimer`. Any other exit skips this, for example a configuration change or the activity being finished and destroyed. The timers then go on firing, probably into a dead activity, and the player is never freed. `playSound` also creates a new `MediaPlayer` for each effect and never frees it. I'll add an `onDestroy` that cancels all the timers and releases `mediaPlayer` if it is still non-null. The null check is needed because back-press has already cleared it. Back-press should call `release()` before nulling the player. In `playSound`, the player can release itself in an `OnCompletionListener`.

A test should build the activity, call destroy and then idle the main looper past the scan window, 21 seconds in the test. It should assert that no points were generated and that the shadow player's state is END.